Players are never asked to rate the game on the Play Store. We want a rate prompt that skips the very first launch, appears at most once per launch after that, and stops for good once the player declines. Separately, the "Could not open Android market" message should go through the game's usual toast path, not a raw Android Toast.

Right now the activity has no rating hook at all. onCreate loads Context from preferences and then handles player creation. The branch that authenticates with GooglePlus when needed then just breaks. The market-opening method first tries the market intent, then the https Play Store URL. If both fail, it calls Toast.makeText on the activity directly, which is the only reason android.widget.Toast is imported here. I'll put the rating logic in an AppRater helper under AndEngineExtension. In onCreate, right after Context.load, I'll call AppRater.appLaunched(this) so launch bookkeeping happens each time the activity is created. AppRater.showRateDialog(this) goes in the same branch as the GooglePlus check, so the prompt appears at that menu step and not during startup.

Edge cases the helper has to respect: no prompt on the first launch; a second showRateDialog in the same launch shows nothing; a "dontshowagain" preference suppresses it permanently. The dialog probably has to be posted to the UI thread, and a test can count those requests through the Alerts.RunUiThread publisher. For the market failure, Utils.toast replaces the raw Toast, and the unused import goes away. That message then probably shows up where tests read toasts (phone.news()), which the Play Store button test relies on.